When the show-cards message comes with exactly nine tokens, building the ten show cards reads past the end of the array. The message should be treated as bad and doShow should get null, as it does for other bad data. Otherwise the show step in a game against a human opponent can break.

The handler for the show-cards message builds an array of ten Cards from tokens[0] through tokens[9]. The guard in front of it checks tokens.length > 8, so a nine-token message gets past the guard and then indexes tokens[9]. That throws ArrayIndexOutOfBoundsException inside the try. The comment says any failure passes null to doShow, but whether this catch really covers that exception still needs a look. Even if it does, it is cleaner not to rely on the exception. The right bound follows from the highest index used, so the guard becomes tokens.length > 9. That matches the ten-element array exactly.

I am not padding a short message with null cards. The Hand comparator now sorts null slots last, but a truncated message should still reach doShow as null and not as a partial hand. A test should send a nine-token show message and check that doShow receives null without an exception escaping. It should also send a ten-token message and check that all ten cards arrive in order.